The data classes reach their equality and string-formatting helpers through a scattered set of utility classes. Some have unclear names like t22.d, and several helpers do the same job under different names. Consolidate them so equals, hashCode and toString read consistently across the codebase and are easier to maintain.

NotificationAccessRecoveryRequest compares its owner with t22.d, which is an unclear name for a null-safe equality check. Its toString ends with StringBuilderOps.appendLongAndClose. Other classes do the same things through RuntimeChecks.areEqual, TextSupport, DataClassHelper, SharedUtils, StringHashing and CollectionHashing. The helpers are duplicates that differ only by name and argument type. I am moving every caller onto ObjectEquality.areEqual for comparisons and HashCombiner for hash-step combining and append-and-close. An overloaded appendAndClose covers longs, strings, booleans and lists, so I don't keep one name per type.

Behaviour must stay the same. The null-safe owner comparison still treats two nulls as equal, and the reason and revision comparisons are untouched. The revision overload has to append the long in the same way, or the toString output changes. A test should assert that equal requests stay equal and that toString stays byte-identical, ending with "revision=" plus the number and ')'. Every remaining caller of the old helpers still needs migrating before those helpers can go.